The label setting builders write temperature limits, humidity limits and the allowed over/under durations through setters named after unrelated concepts. For example, the upper temperature goes through setStartDelay, the lower humidity through setPeriodLimit, and allow-under-T time through setReportInterval. The bytes end up in the right places, but reading the builder suggests the wrong fields are being set, and mistakes are easy to make. The DeviceSettings accessors, their implementations and both builders should use names that say which field each one reads or writes. The byte layout must stay exactly the same.

Today AbstractLabelSettingBuilder forwards each override to a setter whose name does not match its field. setAllowOverHTime calls setHighAlarm, setAllowOverTTime calls setRecordLimit, setAllowUnderHTime calls setStopTime and setAllowUnderTTime calls setReportInterval. The humidity and temperature range methods use setRecordPeriod/setPeriodLimit and setStartDelay/setWarningTemp. In ThSetting2 these setters write the offsets matching their real meaning: 38 for max temp, 42 for min temp, 46 and 50 for humidity, and 40, 44, 48 and 52 for the allow times. So behaviour is correct and only the naming misleads. The getters are also off: getWarningHumidity reads 40, getPeriod reads 44, getReportInterval reads 48 and getRecordLimit reads 52.

I rename the members on the DeviceSettings interface itself rather than adding correctly named aliases next to the old ones. Aliases would leave two names per field and keep the confusion alive. Renaming forces every implementer and caller to follow: ThSetting2, ThSetting (whose position constants such as WARNING_TEMP_HIGH_POSITION and HIGH_ALARM_POSITION also get honest names), NfcLabelSettingBuilder, and this builder. Any other caller of the old names will fail to compile. That is the point, but I still need to search the project for remaining users, including tests and reflection-free string uses. The new setters collide in name with existing getters such as getMaxTemp and getMaxHumidity. That is fine, because they address the same offsets: in ThSetting, setMinHumidity writes 0x32, the offset it shares with getMinHumidity.

The risk is a rename that silently swaps an offset. A test should set each value through the builder and assert the exact bytes at every offset. It should also do a round trip: set a value with each renamed setter and read it back with the matching getter (MaxTemp, MinTemp, MaxHumidity, MinHumidity, and the four allow times) on both ThSetting and ThSetting2.